NativeSessionController accepts any SessionProvider as its delegate, but its session queries fail with a ClassCastException when that delegate is not itself a NativeSessionController. Queries for session lookup and presence should work with any SessionProvider that arrives, so other implementations can be plugged in.

Right now getSession, hasActiveSession and hasSession each read the delegate, fall back to noopSession or false when it is null, and otherwise cast it to NativeSessionController before calling the same method. A comment justifies the cast by saying a delegate must be a NativeSessionController, but the field holds a SessionProvider. So a provider delivered through the deferred registry that is any other implementation breaks every query. The methods being called already belong to the SessionProvider interface, so the cast adds nothing. I'll call through the interface and remove the comment that describes the old assumption.

The null fallback stays the same. openSession probably needs the same check. A test should build the controller with a registry that only collects pending callbacks. It should assert the noop and false answers before the provider arrives. Then it should hand over a plain SessionProvider, not a NativeSessionController, and confirm that each query is forwarded to it.